Weighted cells in the table layout come out the wrong size. When spare space is shared out, a weighted cell's whole column width (or row height) is scaled, so the fixed part of that column or row shrinks or grows along with the extra space. Only the extra space should be shared out.

Background images also misbehave in the custom layouts and decorations. Clearing an image and then setting the same file again may not bring it back. An image that already matches the view's size can be recycled while other views still use it, which breaks their drawing. Both should just work.

In the measure passes, a weighted child's available width is colWidths[i] * ratioW minus its horizontal margins, clamped at 0. The height pass does the same with rowHeights[j] * ratioH. Scaling the full column width mixes the column's stable width, which colAccurateWidths[i] appears to hold, with the weighted excess it has been given. Only that excess should follow the ratio. So I compute colAccurateWidths[i] + (colWidths[i] - colAccurateWidths[i]) * ratioW, and the same form with rowAccurateHeights for heights. Margins are still taken off, and both results are still clamped with Math.max(0, …). In the height pass the width spec still reuses the width from the width pass, and only the height is stretched. If a column has no excess, the cell keeps its stable size whatever the ratio is, which is what I want.

For backgrounds, Bitmap.createScaledBitmap returns the source itself when the target size equals the source size. This table layout recycles bgImgBitmap when the image is cleared. The unscaled bitmap is probably shared through the image cache, so in the same-size case the view would recycle a bitmap that other users still hold. When the result is the same object as the source, I keep a copy instead, so the view always owns what it recycles. MMDDecoration and MMDLinearLayout get the same guard. MMDRelativeLayout currently recycles unscaledBitmap after scaling, so there I only skip that recycle when the two are the same object. Whether that layout should copy too still needs a look. When an empty name clears the image, I also reset bgimg to "". This probably matters because a later call with the same name would otherwise be treated as unchanged; that comparison still needs checking.

Tests should pin down a few things. A weighted cell in a column with both fixed and weighted width gets its stable width plus its scaled share. Two views using a background that already matches their size keep drawing after one of them clears it. Clearing an image and then setting the same file again shows it again.